Several screens and flows build or read AccountProduct objects through names that the class does not offer today. One group is the send-to-account, deposit and portability flows, which take accounts from a screen's extras. Another is the destination screens, which hide the new-account options for some send-qualifier families. Those callers expect readers for a deposit's destination account, the product family and the product name. They also expect setters for name, balance text, label, pending mark, account level, amount and card number. Without these the callers cannot compile. The class should offer these names as views over the data it already holds, with no new state.

AccountProduct extends AccountAllowed. Its data already has a few aliases: an account number getter, getCardNumber over getCard, and getCalificadorEnvio returning the calificadorEnvio field. The callers now being wired in use other vocabulary. The send and deposit screens want a destination account. The destination screens want a "product family" to decide which new-account options to hide. The list screens want a product name. The extras-based builders call setName, setAccountName, setAccountDescription, setAmountText, setAccountType, setAccountLevel, setAmount, setCardNumber and setGsanCardNumber. None of these exist, so the other files that change alongside this one, and probably more, do not build.

I could add fields for each of these. That would create a second copy of the same data, and the Parcelable writing and copyFrom would then need to keep both copies in sync. So each new method only forwards to an existing accessor or field. getAccountDestination returns getAccountNumber. getProductFamily returns calificadorEnvio, the same value as getCalificadorEnvio. getProductName reads the description, and the name and description setters both write it. setAmountText writes the balance text and setAmount writes the double balance. setAccountLevel writes typeAccount. The two card setters both write the card.

setAccountType is the awkward case, because callers use it with two meanings. With a String it is the label the send screens show before the description, so it goes to the alias. With a char it is the pending mark, 'a' for the origin account, so it goes to setIsPending. I am overloading on the parameter type and documenting each overload. The cost is that a caller who passes the wrong literal type ends up in the other field.

A test should check that each setter is visible through the matching getter: name through getProductName, amount text through the balance, the String form of setAccountType through the alias and the char form through the pending mark. It should also check that getProductFamily equals getCalificadorEnvio after copyFrom.